In the restart dialog, the repeat setting is saved backwards: the first repeat choice turns repeating on and the others turn it off. When saving the configuration fails, the user only gets a debug message and the dialog carries on. Repeat should match the choice, and failures should be reported to the user.

The code takes the selected index from the repeat checkbox group and increments it. It then sets r to true when sel equals 1, which means the first option, and false for anything else. It writes that value into the "repeat" property alongside "repeat_type". The first option is probably the no-repeat choice, so the flag comes out inverted. I swap the two branches so sel == 1 gives false and every other type gives true. I keep the increment and repeat_type unchanged.

In the catch for AdminException around the "setConfig" call, only debug() runs. Execution then falls through to the `if (res != null)` handling. I keep the debug call. I add a browser status message using restartDialog.intString.getGString("restartdialog.restart_dialog_operation_failed"), plus the error-number text through showAdminStatus, and then return so nothing after the failed call runs. That resource key still needs checking in the property bundle. A test should confirm that repeat is false for the first option and true for the others, and that a thrown AdminException produces both status messages and skips the code that follows.